Several fragments, including the full-load booking and rate fragments and the LR entry's route and material fragments, each carry their own private helper that does nothing but return getActivity() under a different name. Every place that needs the host activity goes through this alias. The extra name confuses readers, who have to check that it really is just getActivity(), and it repeats the same boilerplate in every fragment. The code should call the standard androidx accessor directly everywhere. Behaviour must stay exactly the same, including the host activity receiving the request codes and the cast to the host type.

Right now each of these fragments declares a private method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity by calling getActivity() and nothing more. Its doc comment even says that androidx names it getActivity. In this booking fragment it is used everywhere the host is needed. The click listeners build Intents for Clients_List, City_List, Packaging_List, Agent_List, Driver_List, TruckList and CenterList and start them through the host's startActivityForResult with request codes 1 to 9. The image click goes to MyImagePicker.Pick. The host is cast to FullLoadMain for calculate() and callLRDialog(false). The background task reads MySession setup, login, city, center and client data. The spinner's ArrayAdapter is created in onPostExecute.

No behaviour is wrong. The cost is readability. Anyone reading a call like getLifecycleActivity().startActivityForResult has to stop and find out that it is plain getActivity(), and the name hints at something lifecycle-specific that isn't there. The same four-line helper is copied into Rout_Fragment, Material_Fragment, FullLoad_Rate_Fragment and probably others. I want to delete the helper and call getActivity() at every site.

I could keep one shared alias in a base fragment class, but that keeps the unclear name and adds an inheritance layer only for naming. Leaving the alias in some fragments would leave the code inconsistent. Because the helper is only a pass-through, inlining it can't change which object is returned. The return type matches too: getActivity() on an androidx Fragment returns FragmentActivity, so the casts to FullLoadMain and LREntry_Main compile the same way. The startActivityForResult calls still run on the host activity and not on the fragment. The comments say results go to the host's onActivityResult keyed by request code, and that stays true. I will keep the calls on the activity, because moving them to the fragment would change where the results arrive.

Null handling stays exactly as it is. The helper did no null check, so the places where getActivity() might return null, for example onPostExecute running after the fragment has detached, fail the same way as before. I am not fixing that here. This is a rename-level cleanup, and mixing in a lifecycle fix would make it harder to review.

The helper is private, so only its own class can call it. Each fragment therefore needs its own declaration removed and its own call sites rewritten, and none of them can depend on another fragment's copy. I'll search the project for every remaining getLifecycleActivity reference. Any that are left would fail to compile, so the build tells me when the sweep is complete. This covers the fragments shown here and the other files in the same set. Each class should end up with an empty line where the helper was and nothing else changed.

The tests only need to show that nothing changed. Clicking each picker should still launch the right list activity with the same request code, and the host should receive the result. Changing the freight spinners in the rate fragment should still trigger FullLoadMain.calculate(). The booking fragment's background task should still fill the FreightBy spinner and pick the default from setup. The LR dialog should open with the manual flag as before. A compile check that no getLifecycleActivity symbol remains anywhere pins down the rest.